In the customer detail screen, three of the row fields have placeholder names (spareRowK, spareRowM, spareRowN) that say nothing about what they display. They are bound to the layout rows for salesman (addressRow id), customer ownership (custBelongsRow) and sales (salesRow). Anyone reading or extending the screen has to cross-check the layout to learn what each row is for. These fields should be renamed to say what they represent. This is a readability cleanup only: the screen must look and behave exactly as it does now.

Right now CustomerDetailActivity declares its detail rows as CusRow fields, and most have descriptive names like designerRow, spaceRow and creatorRow. Three are spareRowK, spareRowM and spareRowN. In the view setup they are bound to R.id.addressRow, R.id.custBelongsRow and R.id.salesRow. Later they are filled with baseinfo.has("") ? baseinfo.getString("") : "". The JSON key is empty, so each one is probably always set to an empty string unless the payload really has an empty key. The odd names and the empty keys suggest these rows were added ahead of the backend fields. That part is unclear.

I'm renaming the fields to match what they stand for. spareRowM and spareRowN become custBelongsRow and salesRow, matching their view ids. spareRowK is trickier. Its view id is addressRow, which clashes with the existing addressRow field, and that field is really bound to R.id.firstSeeAddressRow. So I can't name it after its id. I'm calling it salesmanRow, which I'm taking to be its meaning. Renaming the layout id would also remove the confusion, but it touches resources and other code. I'd rather keep this change to the one file.

I'm not changing the empty-key lookups. Choosing the real keys needs the API contract, and that is a separate change from a rename. Every reference is in the declarations, the findViewById calls and the setValue calls, so those three places must change together. I'll search the file for any other spareRow use before I finish. There's no behavior to test here. The check is that the project compiles and the detail screen renders the same rows with the same values as before.